Several test classes each keep a private copy of the same "run this suspend block off the main thread while the main looper keeps going" helper. The copies have drifted: different timeouts, one with no timeout at all, one that advances the looper clock. I want one shared helper that every test uses, with a single consistent timeout and looper behaviour.

In AppBootstrapTest, onWorker starts the block with async on Dispatchers.IO. It then loops through the class's own waitFor, which idles the main looper with idleFor of 5 ms and sleeps, so the looper clock moves forward while it waits. Once the block finishes, it awaits the result with runBlocking. The other copies differ. ResourceSyncWorkerTest gives up after 20 s. AccountGatewayImplTest gives up after 60 s. SubscriptionCacheTest never times out and reads getCompleted. All three of those call plain idle(), which does not move the clock. I am putting one onWorker in the shared test rule file in com.zenridor.invoices, next to TofuAppRule. It uses a 60 s deadline, plain idle(), and a "Timed out" check.

For this class, the main change is that the looper clock no longer advances inside onWorker. I need to check that nothing called through it depends on delayed main-thread work firing. If something does, that call belongs in awaitUntil or idleFor, not onWorker. The shared block type is suspend CoroutineScope.() -> T, so the existing lambdas should still compile. The async and runBlocking imports become unused here. The tests should show that the bootstrap calls still complete, and that a hung block fails with the timeout rather than hanging.